If starting a shift fails, the driver stays stuck in a "going online" state. Later attempts to go online are then blocked or act as if a request is still running. A failed shift start should leave the driver free to retry, the same as after a successful start.

In the shift-start callback, onShiftStarted reports SUCCESS and resets isGoingOnline. onShiftStartFailed logs the error and maps it to a result, with device-offline taking precedence, but it never clears the flag. The comment in onShiftStarted says so outright: on failure the flag is cleared only in the force-new-shift path. So any other failure, such as no network or a server error code, leaves isGoingOnline true. Anything that checks the flag then probably treats the driver as still connecting.

My fix is to clear isGoingOnline first thing in onShiftStartFailed, before logging and before branching on the network state, so every failure branch resets it. I also need to reword the comment in onShiftStarted so it no longer claims the flag stays set on failure. I still need to look at the force-new-shift path to make sure clearing the flag there as well does no harm. A test should fail a shift start while offline and again with a server error, check that isGoingOnline is false both times, and check that a second attempt to go online goes ahead.